The frame analyzer builds its barcode input from a project-local image wrapper in the `vision` package instead of the ML Kit image type that the barcode scanner expects. The usage log call also passes the NV21 format as a bare number. Camera frames should become standard ML Kit images in NV21 format, so that detection uses the library's own supported input path and the logged format value stays consistent with it.

Right now `analyzeFrame` accepts a CameraView frame, imported under the alias `CameraFrame`, and skips anything not backed by a byte array. It then wraps the bytes in a `ByteBuffer` without copying and passes that buffer, with width, height and `cameraAngle`, into a `FrameImage` from the `vision` package. The logger call `zzmu.zza` hard-codes `17` as the format. The wrapper probably copies part of ML Kit's input contract, and it is the wrong type to hand to the detector. I'll build the image with `InputImage.fromByteBuffer`, giving it the same buffer, dimensions and rotation plus `InputImage.IMAGE_FORMAT_NV21`. In the log call I'll swap the literal `17` for that same constant, which should equal 17, so the image and the log can't report different formats. The `CameraFrame` alias was not needed to avoid a clash with `FrameImage`, whose name differs from `Frame`, so I'll import `Frame` directly.

The buffer still shares the frame's array. I need to check that the frame isn't released before detection reads it, because that timing is unchanged. I'll also confirm that `cameraAngle` is one of 0, 90, 180 or 270, since `fromByteBuffer` rejects other values. Whatever code receives `image` later in the function must accept an `InputImage`, and `FrameImage` may be removable if nothing else uses it. A test should feed an NV21 byte-array frame and check that the image has the right width, height, rotation and NV21 format, and that frames not backed by a byte array are still ignored.